In ConversationMessageBinderTest, the soft-keyboard check casts the result of getSystemService(Context.INPUT_METHOD_SERVICE) to InputMethodManager twice, once to show the keyboard and once to assert it is hidden. That is repetitive and harder to read than it needs to be. The test should get a typed InputMethodManager once and use it for both steps, with no change in what it verifies.

Right now the test does four things in order. It sets an EditText as the activity's current focus. It looks up the input method service by string constant and casts it to show the keyboard for chat.composer. It clicks rows[1]. Then it looks the service up again, casts it again, and asserts through shadowOf that the soft input is not visible. The service is the same object both times, so the second lookup adds nothing.

I'll use the class-based getSystemService(InputMethodManager::class.java), call showSoftInput on it once, and keep that reference for the shadowOf check. That makes the cast and the Context import unnecessary. Showing the keyboard now happens before setCurrentFocus rather than after. As far as I can tell the order doesn't matter, since showSoftInput takes the composer view directly, but I'll confirm the assertion still fails correctly if the row click stops hiding the keyboard. The test should still pin down that clicking a message row dismisses the soft input. The other assertions stay as they are. Nearby test classes are being tidied in the same spirit, but they need nothing from this file.